When a user adds a favorite in the player screen, the media type sent with the request is a raw string literal, chosen by the numeric content type (80, 70 or 30). These strings are duplicated by hand and can drift from the values the rest of the player uses. The favorite request should send the shared, canonical play-type values, so that favorites stay consistent with how content is identified elsewhere.

When the item is not already a favorite, the favorite branch in IJKPlayerActivity maps the numeric `type` to a `mediaType` string and passes it to `request.addFavorite(id, mediaType, collectCallback)`. The mapping is 80 to "transcoded", 70 to "series" and 30 to "liveurl". Any other type falls through to an empty string. These literals live only in this method. The ijkplayer constant package already groups related values (`PlayMode`, `PlaySource`, `LoadType`, `ShowType`), and `PlayIndex` appears to hold the play-type identifiers. So I plan to reference `PlayIndex.VOD`, `PlayIndex.SERIES` and `PlayIndex.LIVE` rather than keep private copies.

The risk is in the values themselves. I still need to confirm that those three constants equal "transcoded", "series" and "liveurl". If they differ, the backend receives a different media type, which changes behaviour rather than just tidying code. The empty-string fallback for unknown types stays as it is. A test should check that `addFavorite` receives the expected string for each of 80, 70 and 30, and an empty string for any other value.